CooldownAttachment carries some needless verbosity. The map initialiser spells out a qualified nested type name, and the cooldown check and removal methods store a throwaway local before making a single call. Tidy these spots so the class reads more cleanly, with behaviour unchanged.

The pluginCooldowns field is a ConcurrentHashMap whose generic argument is written as CooldownAttachment.PluginCooldown, even though PluginCooldown is nested in this class and the declared type already uses the short name. The method that checks whether a key is on cooldown, and the one that removes a cooldown, both validate pluginID and key, then assign getPluginCooldown(pluginID) to a local only to call onCooldown or removeCooldown on it once. These are style issues, not bugs.

I'll write the short nested name in the constructor call and chain the calls directly on getPluginCooldown. I'll keep the explicit type arguments and not switch to the diamond operator, in case the project targets an older language level, which still needs a look. The Validate.notNull checks stay ahead of the call, and getPluginCooldown is still invoked exactly once, so behaviour doesn't change. Existing tests for checking and removing cooldowns should pass unchanged.